In several store-onboarding activities, private helpers carry lifecycle-style names like onEnterForeground, onLeaveForeground and onFirstVisible, but they only read intent extras, refresh the submit button or reload data. Readers mistake them for lifecycle callbacks. Give them names that say what they actually do.

In EnterReviewActivity the private method onEnterForeground is called once from setup, before the branch on applyStatus. All it does is read the StoreStatusBean from the "ACT_BEAN_EXTRAS_KEY_V" extra and derive the status. Nothing about it relates to coming to the foreground, and the Javadoc already says it reads the status from the intent. The same naming problem runs through the sibling activities, where helpers with these names read extras, toggle the submit button, refresh user info or retry loading. I'm renaming it to loadIntentExtras, the same name I'm using for the equivalent helpers in BindingXFSAccountActivity, EnterIncomingTypeActivity and EnterMainActivity, so the pattern reads the same everywhere.

Behaviour must not change. The call stays exactly where it is, ahead of the applyStatus == 1 and == 3 branches, because those branches depend on the status it sets. Statuses other than 1 and 3 still leave the layout as inflated. This is a pure rename, so there is no new behaviour for a test to cover. At most, a check can confirm that the review state is still chosen from the intent extra. I still need to grep for remaining callers of the old name in the files I'm not touching.